The card-wrapping composables in app.ui3 import their card, shape and lambda helpers from single-letter packages (f0, p0, y). Those package names say nothing about their contents and are hard to navigate. These helpers should come from a clearly named package shared across the app's UI code, with no change in behaviour.

Right now this wrapper, like its sibling card composables, imports CardSlots from f0, ComposableLambdas from p0 and CornerShapes from y. It uses them to build a rounded, palette-coloured Card around an AuthCardContent. The package names are unclear and scatter closely related Compose helpers across three unrelated roots. I'm consolidating them under app.compose. The class names stay the same, so only the package qualifier changes here. The body's calls to rounded, cardColors, card and wrap keep working as long as their signatures are unchanged. I'm keeping signatures identical so no call site needs touching beyond its import.

The move has to land everywhere at once. That means the other app.ui3 wrappers, ScreenLambda, FormLambda, PlayerOverlayLambda, SectionLambda and any remaining users that write fully qualified f0/p0/y names inline. A KDoc mention of y.CornerShapes also needs updating. The helper classes themselves move too. A build that compiles with no lingering references to the old packages is the main check. A rendering test should confirm the card still gets its rounded corners and colours.